On Android 12 and newer, the reminder notifications in the notification service fail: the app stops when it tries to show a vaccine, AI or expired-medicine reminder, or the backup notice, because the system now requires every PendingIntent to declare whether it is mutable. Separately, even on older devices, these reminders push each other out: an AI reminder replaces a vaccine reminder that is still unread, and an expiry reminder replaces either. The reminders should show again on current Android versions, and different kinds of reminder should be able to sit in the tray together.

Today each builder method in NotificationService (getNotification, getAINotification, getExpireNotification and getBackup) makes its tap action with PendingIntent.getActivity, request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK as the only flag. Nothing says whether the PendingIntent is mutable. An app targeting Android 12 or later is rejected at that call, so none of these notifications gets built. The vaccine, AI and expiry methods also all call notify(0, ...), and the comment above the vaccine call states plainly that each one replaces whichever is currently shown.

Each of these actions only opens a fixed screen: AnimalVaccine for the vaccine and AI reminders, ExpireReminder for expiry and backup. Nothing needs to fill in the intent later, so I declare them immutable by OR-ing PendingIntent.FLAG_IMMUTABLE into the flags. FLAG_MUTABLE would also satisfy the check, but it would give up more than these screens need. Passing an activity flag like FLAG_ACTIVITY_NEW_TASK through the PendingIntent flag argument is odd. That isn't what this task is about, though, so I keep it and only add the immutability bit. Request code 0 stays as well. The vaccine and AI reminders build identical intents, so they get back the same PendingIntent, which is fine because they open the same screen. The same goes for the two ExpireReminder actions.

For the tray, I give each kind of reminder its own id: 0 for vaccine, 1 for AI, 2 for expiry. I update the comment so it describes that instead of the old replacing behaviour. A repeat of the same kind still replaces its earlier one, which is the useful part of a fixed id. I still need to look at which id getBackup passes to notify, so that it does not collide with one of these.

The same mutability requirement applies everywhere the app makes a PendingIntent, so other files change together with this one. In NotificationPublisher, the expiry notification gets FLAG_IMMUTABLE, and its target moves from AnimalVaccine to ExpireReminder so that it opens the expiry screen. In MyView, the alarm broadcast's flag of 0 becomes FLAG_IMMUTABLE. The alarm keeps request code 0, so re-running still replaces the alarm rather than adding a second one. I should probably search the rest of the project for other getActivity, getBroadcast or getService calls that still lack a mutability flag.

A test should run on an Android 12 or newer device or emulator and trigger each of the four paths, checking that none of them throws and that each notification appears. It should then post a vaccine, an AI and an expiry reminder in a row and confirm that all three stay in the tray together. Tapping each one should open the right screen: AnimalVaccine for the first two and ExpireReminder for the expiry reminder. Posting the same kind twice should still leave only one entry for that kind.